The enum that holds the app's edition, `CloudProvider2`, is badly named. It stores which mode the app runs in (PrivarexSMB, ChinaMobile, HemuPro), not a cloud provider, and the "2" suffix adds nothing. Give it a clear name and update every use so the code reads correctly.

Today SmbManager imports `com.arcsoft.privarex.CloudProvider2`. During init it checks `AppConfig.appMode == CloudProvider2.PrivarexSMB` and only then calls `CloseliSMB.Init`. The same pattern shows up in settings callbacks, menus, login handling, DeviceSession, AboutFragment, CameraDetailsActivity, and in tests that save and restore `AppConfig.appMode`. The type describes the app's edition, so I'm renaming it to `AppMode`, which fits the field name `appMode`. I'm not adding an alias or keeping the old name as a deprecated wrapper: a clean rename across the project is simpler and leaves no two names for one thing.

This is a pure rename, and every comparison should stay exactly as it is. The same constants are compared the same way, `==` and `!=` alike. Everything that references the type has to move together: the import lines, the fully qualified uses in AdhocSetupView, and the local variable types in the tests. The enum's own source file has to be renamed as well. The existing tests that switch to PrivarexSMB and call `loadConfig` should compile and pass with only their type names changed, which confirms the behaviour is preserved.